The load-more success callback for safety events repeats the same cleanup in two branches: hiding the progress bar and resetting the loading flag. It should add items only when the response is complete, and always run that cleanup exactly once, so the paging state stays easy to follow.

Today `onSuccess` checks whether the response, its data, items or total is null. If so, it hides `mProgressBar`, clears `isLoading` and returns early. Otherwise it appends the items to `mListEvent`, notifies `mEventAdapterRecicle` if it exists, and then repeats the same two cleanup lines. The duplication invites drift: a later edit to one branch could leave the spinner showing or `isLoading` stuck at true, which would block further paging. I will turn the guard into a positive condition that wraps only the append. The cleanup then runs once, unconditionally, after it. This is the same flattening I am doing in the time adapter.

The refresh is the edge I must not get wrong. In the new shape, the `notifyDataSetChanged` call is no longer in this branch. I need to confirm the RecyclerView still learns about the appended rows somewhere else. If it does not, new events will not appear, and I will have to keep a null-checked notify right after `addAll`.

A test should cover three cases:
- A null response, and a response with null items or null total: the list is unchanged, the progress bar is invisible, and `isLoading` is false.
- A complete response: the items are appended, the progress bar is invisible, and `isLoading` is false.
- After a complete response, the new rows actually show up in the list.